The startForResult method in the generated intent builders for ProDetailsActivity_ and ProHomeActivity_ copies fields into throwaway locals before branching. The clutter makes the fragment, activity and plain-context paths harder to read. The method should read straight from the builder's fields while behaving exactly as before.

Today startForResult copies fragmentSupport_ into a local Fragment and context into a local Context, then branches on them. A non-null fragment calls startActivityForResult so the result comes back to the fragment. Otherwise an Activity context goes through ActivityCompat.startActivityForResult with lastOptions. A plain Context falls back to startActivity and drops the request code. The method then returns a PostActivityStarter built from this.context. The locals add nothing, because nothing reassigns the fields inside the method. So I am referring to this.fragmentSupport_ and this.context directly and keeping the existing comments.

The cast to Activity still works after the instanceof check, since it applies to the same field. I apply the same edit to ProHomeActivity_, so the two builders stay consistent. The Fragment and Context imports may become unused and need a look. A test should check all three branches: the fragment receives the request code, an Activity gets the options, and a plain Context gets only startActivity.